The server's packet code is full of bare numbers. The incoming-packet switch matches on 1 to 7, every outgoing packet starts with a literal byte, the hello answer writes a literal version, and the long-list check tests `flags & 1`. Nothing ties these numbers to the protocol definition the client also uses. A reader must know the wire format by heart, and a renumbering on one side can silently break the other. The server should refer to the shared protocol definitions by name, with no change at all to the bytes on the wire.

Today the packet handler reads a leading byte and switches on the literals 1 through 7: hello, open, close, wallet, buy, cape and admin. The outgoing side is just as bare. The descriptions go out as `(byte) 7`, looks as `(byte) 5`, state as `(byte) 2`, wallet as `(byte) 3`, the buy result as `writeByte(4)` and the admin answer as `writeByte(6)`. The hello answer writes byte 1, then short 1, then whether the sale is on. The comment on the long-list check says "Bit 1", which reads ambiguously next to `flags & 1`.

The numbering is two separate spaces. Client-to-server and server-to-client IDs overlap numerically but mean different things: 7 is admin coming in but descriptions going out, and 6 is cape coming in but the admin answer going out. That overlap is exactly why bare numbers are easy to mix up. I mean to use the named constants on `Proto` everywhere: `C_*` for what the client sends, `S_*` for what the server sends, `VERSION` for the version in the hello answer, and `FLAG_LONG_LIST` for the hello flag. `Proto` already carries the string helpers (`str`, `text`, `packed`) that both sides share, so it is the natural home for the IDs too. I would not use a local enum or private constants here, because that would give the server its own copy of the numbering and the two sides could drift apart again.

There is a compile-time catch. Switch labels must be constant expressions assignable to `byte`, since `readByte()` returns a byte. So the `C_*` fields need to be `static final` primitives with literal initialisers and values in range, not computed at class init. I still need to look at their declared types and values. `Proto.packed` previously got an explicit `(byte)` cast, so the `S_*` constants either have to be bytes already or `packed` must take an int. `writeByte` and `writeShort` take ints, so those calls are fine either way.

The whole point is that the wire stays identical, so each constant must equal the literal it replaces. The values to check are C_HELLO=1, C_OPEN=2, C_CLOSE=3, C_WALLET=4, C_BUY=5, C_CAPE=6 and C_ADMIN=7. On the outgoing side they are S_HELLO=1, S_STATE=2, S_WALLET=3, S_RESULT=4, S_LOOKS=5, S_ADMIN=6 and S_DESCS=7. VERSION must be 1, and FLAG_LONG_LIST must be 1, the lowest bit. If VERSION ever holds something other than 1, older clients would see a different hello answer. I'll rewrite the two comments that spelled the numbers out so they name the constants instead. The long-list comment keeps its point that a later hello without the flag turns the long list off again.

Nothing else in the handler changes. The tolerant reads of version and flags for older clients stay as they are. So does the buy read order (long nonce, string id, int ver, int alt), and so does the behaviour where a short packet throws and nothing gets queued. The unbraced `case` bodies that declare `nonce` and `n` stay as they are too. Since the client presumably matches on the same constants, it probably already uses them. It is worth a look to be sure it doesn't still carry its own literals.

A test should pin the numeric value of every constant above to the old literal, so that a later renumbering fails loudly. It should also check that the hello answer is exactly byte 1, short 1 and the sale boolean, and that flags with only the lowest bit set turn the long list on while flags of 0 turn it off. A round trip of each inbound ID through the handler would confirm that the switch still dispatches to the same action.